The DatabaseHelper method that empties a table is named as if it dropped it, but it only deletes the rows and the table stays in place. The name misleads readers and callers about what happens to the schema. It should have an accurate name, and every caller should be updated to use it.

The protected helper in DatabaseHelper is called dropTable, but according to the comment in replaceWithDrop it only deletes rows. That is why replaceWithDrop can call insertOrReplace on the same table right afterwards. TipoDocumentoDao relies on the same behaviour: it empties the table and then calls replaceAll. A reader who sees dropTable would expect the table to be gone, which makes these call sites look broken. I'll rename the method to clearTable and leave its body alone. That matches the existing BorradorTable.clearTable wrapper and describes what the method actually does.

I have to update every caller together with the rename: replaceWithDrop and its comment, BorradorTable.clearTable, TemplateStore.dropTable, and TipoDocumentoDao. TemplateStore's public wrapper keeps its dropTable name for now. Renaming it would ripple into its own callers, which I would still need to check. A test should confirm that after clearTable the table still exists with zero rows, and that replaceWithDrop leaves exactly the inserted row.